The older OneSignal notification extender no longer lines up with the rest of the app. It extends and calls members whose names are unclear and do not match the OneSignal API the app builds against. It also reads notification toggles under names the settings class no longer provides. It has to build again and obey the same switches as the newer notification extension. Turning off join-server, friend-request or friend-accepted notifications, or all notifications, should suppress them the same way on both paths. Unknown notification types should still show.

Today the extender extends `z` and overrides `m(a1)`. It reads the payload's extra JSON through `notification.a.e`, and in `handlePushResult` it builds a `z.a` and passes it to `k(...)`. These names are unclear, but their roles are plain. The class is OneSignal's extender service, `m` is the processing hook, the JSON is the payload's additional data, `z.a` is the override settings object and `k` displays the notification. I will use the library's real names for each: `NotificationExtenderService`, `onNotificationProcessing(OSNotificationReceivedResult)`, `payload.additionalData`, `OverrideSettings` and `displayNotification`. The behaviour of `handlePushResult` stays as it is. It still displays the notification and returns false.

The per-type checks read `GameSettings.VisibilityOptions.joinServerNotifications`, `friendRequestNotifications`, `friendAcceptedNotifications` and `notificationsEnabled`. The settings fields are being shortened to `joinServer`, `friendRequest`, `friendAccepted` and `enabled`, and the newer `NotificationServiceExtension` reads those names too. I could keep the old names as aliases in `GameSettings`, but then one toggle would live under two fields. The settings store would then save one and the extender would read the other. So this file should read the new fields directly.

The decision logic must not move. `suppressNotification` starts true. Each known type sets `suppressByType` from the negation of its flag. Only when the type is UNKNOWN or `enabled` is on does `suppressNotification` take the value of `suppressByType`. Missing additional data or a missing "type" still maps through `NotificationType.fromId(0)`. The switch section I am not touching still needs a look to confirm it uses no renamed field. A test should pin down four things. Each known type is suppressed when its own flag is false. Every known type is suppressed when `enabled` is false, whatever its own flag says. UNKNOWN is never suppressed. Values saved from the settings screen come back under the names this class reads.